The menu button class in the level screen package refers to libGDX types and methods through unclear single-letter names such as k, e, b(), c() and a(). The rest of the package is moving to the standard libGDX names, so this class must match. Otherwise the screens can no longer hand it their texture regions and sprite batch, and nobody can read what the button draws or measures. The wanted outcome is the same button written against the public libGDX API by name. Every visible behaviour stays exactly as it is now: sizes, pressed scaling, toggle images and hit bounds.

MenuButton holds its images in fields of type k: normalRegion, pressedRegion, onRegion and offRegion. All three constructors take k arguments, and draw takes an e. Button sizes come from buttonTexture.b() and buttonTexture.c(), and every draw goes through sb.a(region, x, y, width, height). From how they are used, k behaves as a texture region, b() and c() give its width and height in pixels, e is the sprite batch, and a(...) is its region-drawing overload. None of that is visible from the names, though, so reading the class means guessing.

The pressing need is consistency. LevelScreen, ShopScreen2 and InfoScreen, which build MenuButtons in this package, are switching to TextureRegion, SpriteBatch, OrthographicCamera, Vector3 and TextureAtlas by their real names. They pass TextureRegion objects into these constructors and probably call draw with their SpriteBatch. If MenuButton keeps k and e, its signatures stop lining up with its callers. So I swap the two imports, retype the four region fields and the constructor parameters to TextureRegion, and type draw's parameter as SpriteBatch. The width and height lookups become getRegionWidth and getRegionHeight, and each sb.a call becomes sb.draw.

I am keeping this strictly a rename. The class has behaviour that a cleanup could easily disturb, and none of it should move. Pressed size is (int)(normalWidth * 1.1f), so a 64-pixel region gives 70 rather than 70.4. Drawing centres with pressedWidth / 2 and normalWidth / 2, and because those operands are ints the division truncates on odd sizes. Only states 0 and 1 draw anything. Type 10 gets no sound and no action. The toggle constructor only fills fields for types 3 and 4, and toggles pick onRegion or offRegion from GameState.soundEnabled or GameState.musicEnabled at draw time. I thought about a thin helper that wraps the batch calls, but that adds indirection for no gain. Direct API calls keep the class as small as it is.

The one thing I must confirm is that the named methods have the same types as the old ones. getRegionWidth and getRegionHeight need to return int, or the integer division in draw and the 1.1f truncation would change. The SpriteBatch.draw overload I land on must be the (TextureRegion, float x, float y, float width, float height) form, not one that reads those numbers as source coordinates or adds rotation. If a different overload were picked, buttons would render at the wrong size with no error.

Beyond this class, BaseScreen probably declares the spriteBatch and camera fields the screens assign, so its field types likely need the same treatment; that still needs a look. Any other caller of MenuButton's constructors or draw has to pass the new types. I should search the project for remaining references to the single-letter types, so nothing is left half-renamed. The Rectangle import and the bounds setup already use named types and need no change.

A test should pin the geometry. Build a button from a region 64 pixels wide and check that normalWidth is 64 and pressedWidth is 70. Then check that draw in state 1 passes the region at centerX minus 32 with the normal size. For toggle type 3, flip GameState.soundEnabled and confirm that onRegion or offRegion is chosen accordingly, in both state 0 and state 1.